Each armour element in this mod names its shared armour material differently: enuma in most, bluewiz in the blue wizard robes, enum1 in the bobble armour. None of these names says what the variable holds, so the static initialisers are harder to read and compare. The purple party hat is one of them. I want the local to have one clear, consistent name across these armour classes. Behaviour must not change: same material values, same items, same registrations.

In the purple party hat's static block, one local, enuma, holds the ArmorMaterial built by EnumHelper.addArmorMaterial("PURPLEPHAT", "purple_hat", 0, {2, 5, 6, 0}, 9, null, 0.0F). It is passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, each given its unlocalized name through func_77655_b. The name enuma tells a reader nothing, and the sibling classes use enuma, bluewiz and enum1 for the same role. I'll rename it to armorMaterial here and in the other armour elements. That name states what the variable is. It also suits classes whose material has no enum-like meaning. A per-class name such as purplePhatMaterial would only repeat the class name and break the uniformity I'm after.

This is a pure local rename. The field names, the material arguments, the stack size set by func_77625_d(1) and the registration calls after it all stay the same. The existing comment about slot-index reductions and zero durability still holds. In some sibling classes I'll also drop the extra parentheses around new ItemArmor(...), so the chained call reads the same everywhere. Java parses it identically either way. The local is scoped to the static block, so nothing outside depends on it. I still need to check the remaining armour elements so none keeps an old name. No new test is needed beyond compiling and seeing that the items still load and register as before.